The library scanner hands raw Telegram messages to everything downstream. Each consumer then has to work out for itself which messages are videos, along with their titles, sizes and thumbnails. That logic is duplicated and drifts between places. Video documents such as mkv or webm files can also be handled differently from native videos. The scanner should publish ready-to-show video entries per chat, both while paging and live, so the library and "newest first" views get one consistent list.

Right now ChatScanner keeps a map of chat id to List<TdApi.Message>. It fills that map by collecting each ChatCatalog's messages flow. Its public items and newestFirst flows are typed on TdApi.Message. loadMore compares the size of catalog.messages before and after a page to decide whether anything arrived. VideoFiles.toVideoItem already turns a video message, or a document whose mime type or extension looks like video, into a VideoItem. So I want the catalog to do that conversion once and expose headItems, and the scanner to store and publish List<VideoItem> throughout. I prefer this to mapping inside the scanner's collector because it keeps per-chat filtering next to the paging state. Live messages routed through NewMessageListener into onNewMessage then end up in the same list.

Since ChatCatalog now has an open step, which probably subscribes to updates, catalogFor has to launch catalog.open() alongside the collector. That has to happen inside getOrPut so each chat is opened only once. loadMore's "new messages arrived" check now counts headItems. A page made only of non-video messages therefore reports false, which changes what callers see, and whoever loops on that result needs a look. Consumers of items and newestFirst must switch to VideoItem. A test should confirm that a page mixing videos, video documents and text grows headItems by the video count only, and that loadMore returns false for a text-only page.